DialogActivity, along with the click handlers in MineExtActivity and LogoExtActivity, finds its views and dispatches clicks by raw integers such as 2131361880 rather than by resource names. The resource tool assigns these numbers, and they shift whenever a layout or id is added or removed. After a rebuild, a lookup can return the wrong view or null, or a click can stop matching its case, and nothing warns about it. Each lookup and click case should refer to its view by name, so the dialogs keep working as resources change and the code can be read.

Right now every dialog variant in DialogActivity inflates a layout with setContentView and then pulls its views out by literal integers. The update dialog (type 144) uses 2131361878 to 2131361880. The exchange detail (288) uses 2131361863 to 2131361867. The download record (291) uses a run from 2131361841 to 2131361850. The gift result screen, activity_gift_detail, uses 2131361868 to 2131361873 in several places. onClick switches on the same kind of literals: it starts the download thread for the update OK button, groups a set of cancel and OK buttons that just call finish(), and builds new screens for the regive OK and exchange-give buttons. A comment even points at "2131361857" to say which field holds the recipient's phone number.

These numbers only match the current build of R. Once anyone adds a resource, the generated values can move. Then findViewById may return null, and the following setOnClickListener throws, or it may return a different view of the wrong type. A click case can also quietly stop matching, so a button does nothing. None of this shows up at compile time, and a reader has no idea which widget a given number means.

My fix is to replace each literal other than the 2131361840 case with the matching R.id name: update_content, update_cancel and update_ok; newest_content and newest_ok; the exchange_detail_* ids; the regive_* ids; the record_* ids; the result_* ids, including result_verify_row and result_verify_code; give_phone_input and give_phone_ok; detail_cancel; and the give_confirm_* ids for the case 68 confirmation screen. I thought about defining local int constants that hold the current numbers, but that only gives the problem a name. The R.id fields are what the build keeps correct. Using them in switch cases depends on them being compile-time constants in this module, which I expect holds for an app module. If the build rejects a case label, that tells me right away, and I would convert onClick to an if chain. For each name I choose, I have to confirm that the layout inflated in that branch actually declares it. The gift-detail names must exist in activity_gift_detail, since cases 69, 73, 81, the nested non-nationwide branch and the regive_ok branch all rely on them.

Some ids show up in more than one role. result_ok is the positive button on the gift result screen and also sits in the group of onClick cases that only finish the activity. The same is true of record_ok, newest_ok and regive_cancel. After the switch, the finish-only group has to hold exactly the same seven buttons as before. Every case label must stay distinct, and the compiler will flag any duplicate. The phone-number comment should name regive_phone in place of the number.

The same change applies to the other activities. MineExtActivity and LogoExtActivity both switch on 2131361983 and 2131361984. Those become flow_exchange_btn, which shares the path to ExchangeListActivity with type 288, and flow_earn_btn, which switches MainActivity.tabHost to "mall". Their comments should use those names, and I need to check the ids are declared in the layouts those activities inflate.

For testing, I would open each dialog type (144, 145, 288, 289, 291, and the 68/69/73/81 result flows) and check that every looked-up view is non-null and of the cast type. I would also click each button and confirm the expected outcome: finish, starting the download thread for 144, moving from regive_ok to the result screen, and moving from exchange_detail_give to the phone input screen. In the two other activities, each flow button should still open ExchangeListActivity or switch the tab.